The newer drawing code for the themed buttons and the memory-boost ring animations needs a handful of shared path and coordinate helpers in this curve-math utility class, and they are missing. Callers either cannot build or must repeat the same small formulas inline. Please provide these helpers here so shapes are computed one consistent way, and so a path can be drawn and the next colour set up in a single step.

Right now this final class holds static one-liners such as lineToShifted, which calls path.lineTo(x, c + a / b). Other drawing code expects more of the same: coordinate formulas like c - a / b - d and a * b / c - d, path steps that call lineTo or moveTo at a / b + c or a * b / c, an inset that just delegates to the existing minusQuotientMinus, and a step that draws a path and then hands back a StringBuilder seeded with a colour prefix. That builder pairs with ColorUtil.applyColor, which appends the hex and sets the paint colour. I keep these as thin static helpers, like the rest of the class, so callers stay simple.

The types need care. In scaledY everything is int, so a * b / c truncates and could overflow. In curveY and addCurve, b is a float, so the division is in floating point and a zero b yields infinity rather than an exception. buildCurve forwards to lineToScaled. I still need to check which lineToScaled that resolves to, since ColorUtil's version puts the point at c + a * b, which does not match the comment here. Tests should pin down the truncation in scaledY, moveTo versus lineTo in addSmoothCurve and addCurve, and that prepareShade draws exactly once and returns the prefix unchanged.